The segment scanner no longer lines up with the shared 1-D decoding helpers it relies on. The candidate factory, the line-grouping and filter helpers, and the geometry helpers have all moved on: they take and return different types and use different method names. The scanner still calls the old forms, so it cannot be built alongside them. Bring it in line with how the other decoders, such as the barcode processor, already call these helpers. Keep its behaviour the same: the per-group tracing, the whole-image gap pass, the area built around each segment, and the width-based candidate filtering.

Right now the scanner runs two passes. The first pass walks each group in `groups` and converts it to a `List<Corners>` through `PointListConverter.convert`. It then traces clusters with `LineGrouping.traceClustersByIndex`. The second pass converts the combined `all` list the same way, traces it with `LineGrouping.traceGapClusters`, and filters the result with `BarcodeCandidateFilters.filterByOptions`. For a single segment, the scanner widens both ends with `BarcodeGeometry.expandLinePair`, joins them with `combineLinePairs` into a `LineSegment2[]`, and transforms that into a quad. It samples points as `List<Corners>` and hands them to `ScaledBinaryVariants.collect`, imported from the raster package as a top-level class.

The trouble is that the helpers now work directly on scan candidates and barcode candidates instead of corner lists. The barcode processor shows the target shape. It builds a `Corners` region, calls `BarcodeGeometry.matchPointsByStep(region, 1)` to get a `List<LineSegment2>`, and passes that to `new CandidateFactory.ScaledBinaryVariants().decodeSingle(...)` with the flags `true, false, false` and an abort check. The scanner should follow the same pattern. That means importing the factory as the nested `CandidateFactory.ScaledBinaryVariants`, typing the sampled points as `List<LineSegment2>`, and calling `decodeSingle` with the same arguments it passes to `collect` today: context, points, processor, `true, false, false`, and `options.tableProvider`.

On the grouping side, the trace helpers take `List<ScanCandidate>` directly. So I drop the `PointListConverter` step entirely and do not keep converting and then converting back. The group element becomes the sign-points list. The traced results become `List<BarcodeCandidate>`. For the gap pass, the call becomes `traceAllClusters`, and its result feeds `filterBySegments`. This removes one conversion round-trip per group and per pass, which is probably where mismatches between the two shapes crept in. I keep the `cancellation.shouldAbort(false)` checks around each step exactly where they are. They still return early between assignment and tracing, so abort responsiveness stays the same.

For the segment area, `expandLinePair` now yields a `LineSegment`, so I import that type next to `LineSegment2`. I join the two ends with `combineQuads`, which produces `CellCorners`. Then `transformQuad` receives the `CellCorners` along with `segment.angle`. I still need to check that `transformQuad` has an overload that accepts `CellCorners`; if it does not, the geometry class needs one. The area still grows from both ends, each pushed away from the other, and `MathUtil.abs(heightRange)` and `k` stay as they are. The later `filterByTypeAndIndex` call and the 0.7–1.3 width window do not change.

Edge cases matter here. A group of size zero or one must still flow through `traceClustersByIndex` without a conversion step that used to absorb it. I should confirm the new helper tolerates empty input. The decoder is still mutated per worker before the scan, so each worker keeps its own copy. I am not touching that ordering.

A test should run the scanner on an image with a known 1-D barcode and check that the decoded candidates, their types, and their indices match what the scanner produced before. It should cover both the per-group pass and the gap pass. It should also include a segment whose neighbouring candidates fall just inside and just outside the 0.7–1.3 width window, to confirm that filter still applies. A cancellation test should confirm the scanner still returns early when the abort flag is set mid-pass.